After an Arabic language is picked, the main login screen shows driver login text in Arabic, but the label beside the internet status light is not checked. A user could see it stuck in the default language. The Arabic flow test should confirm it reads "الإنترنت".

The Arabic test in SelfServiceJobsTest goes from the language picker to MainLoginActivity. It checks that the picker finishes, that btn_driver_login reads "تسجيل دخول السائق", and that the decor view has RTL layout direction. Nothing covers the internet status indicator, so a label that is hard-coded or never re-localised would get through. The label probably has no id of its own. I can reach it from img_internet_status by taking its parent as a ViewGroup and reading the child at index 1 as a TextView.

This ties the test to the layout. It assumes the label sits second in the same container as the image. If the layout changes, the cast or the index fails, and that failure points at this indicator. Giving the label its own id is cleaner, but only test code changes here, so I use parent and child. The only new import is android.view.ViewGroup. The assertion compares the string exactly to "الإنترنت" and sits next to the other MainLoginActivity checks, before the RTL check.